The click handler for the template detail view depends on helpers with opaque names. One is the scope lookup from app.reflect2.b0_2, another is a launcher called br.d_2.f with a bare flag argument, and the dialog is opened through a method called e4. Nobody can tell what these calls do without tracing them. The handler should say what it means, using the standard lifecycle, coroutine and dialog APIs. The prefetch and dialog-opening behaviour must stay exactly as it is.

When the template is clicked, ViewClickDispatcher reports the click. It then gets a scope from the fragment activity through b0_2.u0 and passes it to br.d_2.f with a null context, a new LotTemplateDetailView.PrefetchTemplateCoroutine and the number 3. After that it opens makePhotoFragment through e4 with the support fragment manager and the tag "LotFaceChoiceDialog". From the call shapes, u0 is probably the activity's lifecycle scope and f is probably a launch with default arguments, where 3 is a default mask. I still need to confirm both against their definitions before I replace them. The new call will be BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragmentActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. The dialog will open through DialogFragment.show. Keeping a local wrapper would only move the opaque name somewhere else, so I am using the library calls directly.

Because the import of app.reflect2.b0_2 is removed, I need to look for other uses of it in this file before the import goes. The same clean-up is going into the sibling files that launch coroutines and show dialogs, so the replacements there should match this one. A test should check two things. First, a click starts the prefetch coroutine in the activity's lifecycle scope, which means it is cancelled when the activity is destroyed. Second, when templateModel is non-null, the cached dialog is shown with the "LotFaceChoiceDialog" tag, and a repeat click reuses that same instance.